The profile screen decides whether to show the follow/unfollow controls in two places: when the profile is bound and when the app bar collapses to show the toolbar follow icon. Each place writes out the same rules separately, with slightly different wording, and a comment only asserts that they match. When the rule changes, one copy can be missed and the two views disagree. The rule should live in one place so both stay consistent, with no change in when the controls appear.

Today bindUserProfile shows the follow button and toolbar icon when the user is not suspended, the profile is not the viewer's own, and UserPermissionUtil.canActOnUser(this.profileUser, this.currentUser) is false. A missing currentUser counts as not the viewer's own. The collapse branch of the offset listener repeats this rule but adds a profileUser != null guard. Its comment says it follows the same rules as bindUserProfile. The two copies already differ a little: the bind path reads isSuspended from the user parameter, while the other checks read fields. That is how drift starts.

I'll put the condition in a private method, canShowFollowControls, and move the explanatory comment onto it. Both call sites will use it. The method reads profileUser rather than the bind parameter, because the listener has no parameter to pass. That is only equivalent if profileUser already refers to the bound user when bindUserProfile reaches this check. That is probably true, but I still need to confirm where profileUser is assigned. Otherwise I'd take a user argument instead. The null guard on profileUser carries over from the listener's copy. In the bind path it only matters if profileUser is unset, and then the controls stay hidden instead of being judged on null data.

Tests should cover each rule: a suspended profile hides the controls, the viewer's own profile hides them, and canActOnUser returning true hides them. With no current user and canActOnUser false, they should show. The bound view and the collapsed toolbar should always agree for the same profile.